The app module still imports the video player and the data model classes from the old `mobile.xinhuamm` packages. Those libraries are moving to `mobile.dravator`, so the app's imports need to follow them or the build breaks. The common utilities stay under `mobile.xinhuamm.common`.

This file pulls `VideoPlayerView` from `mobile.xinhuamm.alivcplayer`. It also pulls `CarouselData`, `GetContentListData`, `ChannelsData` and `GetTopicInfoResult` from `mobile.xinhuamm.model` and its subpackages. Those packages are being renamed to `mobile.dravator.alivcplayer` and `mobile.dravator.model`, so these imports will stop resolving. The fix is to point each one at its new package. The class names stay the same.

I keep the change narrow. `HDevice`, `HToast` and `NetWorkUtils` stay under `mobile.xinhuamm.common.util`, because the common module is not part of this rename. Renaming it too would break imports that still resolve. The same edit goes into many other adapters, fragments and activities, including the topic, leader, news and live screens and a util class. Any file I miss, including fully qualified references, probably shows up as a compile error. A full build of the app is the real check, and I still need to look at any reflection or string-based class names.